The base unit view model that drives the timed-completion countdown still works with the old unit class. Fragments, events and helpers around it now pass the domain unit entity from the core domain package instead. Because of this mismatch, the view model can't take the unit the rest of the screen holds.

The countdown should run on the domain unit and keep today's behaviour exactly:
- which units count down,
- how the required time is found,
- when a unit becomes completed,
- that the tick listener is notified on every tick.

Right now `BaseUnitViewModel` imports `units.Unit` and reads its seconds from `durationAsSeconds`. It tells timed videos apart through an `isTimedVideo` extension and checks `status` against `UnitCompletionStatus.completed`. When `remainingTime` reaches 0 it calls `updateStatus(completed)`, then calls `notifyTick()` on the timer. `dataSource` is typed as `EmojiInitTask`, a name whose role here is unclear. Nearby classes like `UnitUtils`, `UnitUpdateUnitEvent`, `TestStartActions` and `UnitStateUpdater` are moving to the domain unit entity and to plain Kotlin `Function0` callbacks. This view model has to follow, or the unit the container hands down won't fit its `unit` property.

I'll keep the local name `Unit` by importing the domain unit entity under that alias. That keeps this file compiling without renaming every use. I'll call `UnitUtils.isTimedVideo` through `let` rather than bringing back an extension. `UnitUtils` already takes the domain entity, so the timed-video rule stays in one place.

Completion status now comes from `completionStatus`, and completing calls `markCompleted()`. The tick notification becomes `invoke()`, since the timer is probably a function-type callback now. I'll relax `dataSource` to `Any?` rather than tie it to the odd old type. Its readers still need a look to see whether they cast it.

The edge cases live in `computeRequiredTime` and the trigger check. With no unit it still returns 0. A timed video uses trigger 0, so a required time of 0 returns early and never starts. Other units use trigger -1, so they start and finish on the first tick. Two things I still have to verify:
- the domain `duration` must be in seconds, as `durationAsSeconds` was, or required times will be wrong;
- `markCompleted()` must have the same effect as setting the status to completed.

Tests should pin down four things:
- a timed video with duration 0 doesn't count down;
- a time-method unit with duration 0 completes on its first tick;
- an already-completed unit isn't eligible;
- reaching zero marks the unit completed and still invokes the timer.

Subclasses that override `unit` or `computeRequiredTime` need to be checked against the new type.